The inner unbinder of the filter view holder's ViewBinder is hard to read. The two views it keeps for unbinding are called view1 and view0, even though they are the filter spinner and the "all" text view, and view2 and view3 are just aliases of the view being bound. The existing comment has to explain which number is which view. The fields and locals should say what they hold, and the redundant alias should go, so anyone maintaining the binding or unbinding of these listeners can follow it. Behaviour must not change.

Today InnerUnbinder looks up R.id.filterSpinner and casts it into target.mFilterSpinner. It keeps the view in view1, casts it to AdapterView as view2, and gives it an OnItemSelectedListener that forwards every selection to target.onItemSelected. It then looks up R.id.filterAllTextView, stores it in target.filterAllTextView and in view0, copies it into view3, and gives that a DebouncingOnClickListener that calls target.filterAllClick. unbind nulls the holder fields, then detaches both listeners through view1 and view0, because by that point the holder no longer references them. The numbered names don't match the order the views are bound in, and the field comment has to spell out the mapping.

I'm renaming view1 to spinnerView, view0 to allTextView and view2 to adapterView, and rewording the comment so it names the new fields. view3 adds nothing. At the point where the click listener is set, the local view already holds the text view, so I call setOnClickListener on view directly. I could keep a descriptive alias there instead, but an alias invites a reader to look for a reason that doesn't exist. The anonymous listeners capture only target and their own parameters, never the reassigned view, so dropping the alias can't affect what they capture.

I'm keeping the stored fields, even though unbind could in principle reach the views through the holder. unbind nulls target.mFilterSpinner and target.filterAllTextView before it detaches the listeners, so the fields are still what makes the detach work. I'm also keeping the cast to AdapterView in unbind and the order of nulling, clearing and finally dropping target. This goes with similar renames elsewhere: self becomes TripViewHolderSwipeListener.this, the toolbarExtraView variants become saveIcon, i1 becomes childIndex, and num becomes returnedMileage or startMileage. None of those should change behaviour either.

A test should pin the behaviour down, not the names. After binding, a spinner selection reaches onItemSelected with the same parent, view, position and id, and that includes the selection reported during initial layout. A tap on the "all" view calls filterAllClick once. After unbind, both views have no listener and the holder fields are null.